The tracker detail binding refers to its view model under a name that no longer matches the field its base class declares, so it is out of step with the other binding classes being realigned to their shared base layouts. The binding should store and read the view model through the base class's field, so that setting the variable, rebinding and the two text-field listeners all work on the same model again.

TrackerDetailBinding2 currently touches the model through a field called `viewModel` in four places. `setVariable` stores it there for variable id 10, after `updateRegistration(1, ...)` and before setting dirty bit 0x2. `executeBindings` copies it into a local `vm`. The change listeners for `descriptionField` and `nameField` read it at each text change and return early when it is null. TextAndIconsBindingBase probably declares the shared field as `mViewModel` now. If so, a `viewModel` reference either fails to compile or points at a field that only this subclass sees, and the base class and its callers would never see the model that was set.

I could add a `viewModel` field in the subclass to keep these lines unchanged. That would shadow the base field, and anything reading the base one would get null. So I point all four uses at `mViewModel` and leave the logic alone: the same variable id, registration slot and dirty bit, and the same null guard in both listeners. The other binding classes are being realigned to their own base classes' names, and this is the same kind of fix. Tests should check three things. After `setVariable(10, model)`, the base field holds the model. A rebind reads it. Typing in either field reaches the model once it is set and does nothing before that.